After the main screen is recreated because the font size changed, it keeps jumping back to the saved tab whenever the window regains focus, even after the user picks another tab. The saved tab should be restored once, and the user's later choice should stick.

Today onWindowFocusChanged checks App.fontScale. While it is true, it reads the "index" string from ACache and calls switchTab with it. switchTab does nothing when that tab is already showing, so the repeat looks harmless until the user changes tabs. In the restore logic, one branch sets App.fontScale to false before calling switchTab(2). The else branch reads "index" and restores that tab but never clears the flag. After that path, the flag probably stays true for the life of the process. Every later focus change, such as closing a dialog or coming back from another activity, then pulls the user back to the saved tab.

The fix is to clear App.fontScale at the start of the else branch, matching the other branch. That makes the restore there a one-time step. I clear it before reading "index" so it is reset even when the key is missing, and even when toInt() throws on a non-numeric value. I also update the comment in onWindowFocusChanged: it should say the re-apply happens only while the flag is set, not after every recreate. A test should recreate the activity with the flag set and a saved index, switch to another tab, then trigger a focus change. It should check that the chosen tab stays and that the flag is false.